Each ad position's manager keeps its own private event dispatcher. Listeners can only be attached through that one manager instance, and events never reach anything outside it. The game entry and other code need to hear load-ready, reward, error, show, click and close events for a given position through one shared place.

The ad handler configuration has also moved to the server's field names: reward, full and banner instead of the old video, interstitial and banner flags. The manager must still pick the right presenter for each ad kind under the new names.

Today AdManager2 builds a fresh EventDispatcher in its constructor and passes itself in. addListener adds to that private list. Every callback (ad finished loading, reward, failure, shown, clicked, closed) dispatches only to listeners that went through this exact instance. The constructor also chooses the presenter from strategy.adHandler.isVideo, isInterstitial and isBanner, in that order, with a plain AdController as the fallback.

I am replacing the per-instance dispatcher with the shared EventDispatcher2 from getInstance(). Because it is shared, every registration and every dispatch has to carry a key, or listeners for one position would hear events for all of them. The constructor already registers with AdEventHub under getStatus(), so I key on getStatus() the same way. addListener becomes register(getStatus(), listener), and each dispatch passes getStatus() first. The finished-load event is named dispatchReady and the failure event dispatchError, so I use those. I could keep a private dispatcher and forward to the shared one. That would leave two listener lists and no clear answer to which one addListener feeds, so I drop the private one entirely.

The presenter choice keeps its precedence but reads the renamed flags. reward is checked first and picks VideoAdPresenter, then full picks InterstitialAdPresenter, then banner picks BannerAdPresenter. This fits the other renames happening alongside: ResultPresenter's reload checks move to isLoadByAdFinish, isLoadByAdClick and isLoadByAdClose, and AdSlotManager now reads serverId, splitTime, showTime, getAdSwitch, getResort and resortTime. Anything else that still touches isVideo, isInterstitial or isBanner on the handler needs a look. The old EventDispatcher may then have no callers left.

Ordering inside the callbacks must stay as it is. When an ad finishes loading, listeners get dispatchReady before adStrategy.setAd, matching the existing comment. onAdShowed still calls markShown before dispatching so listeners see the shown state, and the ad is cached afterwards. The reward path marks the ad shown, when it is non-null, before dispatching. onAdFail still dispatches and then destroys the strategy. One consequence of a keyed singleton is that two managers with the same status would share listeners. A listener that is never removed would also outlive its manager. That probably needs checking against how AdManager holds one AdManager2 per position.

A test should register a listener through addListener and then fire each callback. It should pin down that the listener receives ready, reward, error, show, click and close with the ad or error passed through, and that a listener registered under a different status receives nothing. It should confirm that markShown has already run when the show event arrives. It should also check that a handler with reward set yields VideoAdPresenter even when full or banner are set too, and that full wins over banner.